When a user cancels Facebook login, the app shows a dialog saying the photos must be allowed, but pressing its "Log in" button does not start Facebook login again. The user is stuck with no album list. Pressing "Log in" should reopen Facebook's login page, and completing it should fill the album list.

Today, after FacebookPhone.cancel, SelectAlbumActivity shows a MaterialDialog with the must_allow text and leaves the list adapter null. The handler behind that dialog probably ends in a branch that either calls finish() and returns, or simply returns. Nothing in the other branch starts a new login, so choosing "Log in" goes nowhere. The fix is to have that path call LoginManager.getInstance().logInWithReadPermissions with "user_photos" and "user_videos". This asks for the permissions again directly, which is better than reopening the intro dialog and making the user press its login button a second time. The activity needs imports for LoginManager and Arrays.

I am extending the existing cancel test rather than writing a new one. The test casts the shown dialog to MaterialDialog, checks the must_allow text, and checks that the adapter is still null. It then clicks the POSITIVE action button and completes login with FacebookPhone.login. Loading is asynchronous, so it waits until the adapter is non-null. Finally it asserts the titles: All photos, All videos, Beach, Garden, Mountains.